Many report and assignment fragments hold the theme colour in two fields called `ssw` and `ssw1`. The names say nothing about what they hold. In practice one is the primary theme colour from preferences, and the other is a lighter companion shade. Anyone reading or changing the colouring code has to trace it each time to find out which is which. The fields should have descriptive names that match across the fragments, and their behaviour should stay exactly as it is.

In this fragment, `onCreateView` reads the stored colour with `getInt("Name", 0)` on `ChangColorFragment.colorPreferences` and puts it in `ssw`. It sets `ssw1` to that int plus 50. If `ssw` is 0, both fall back to `#0080ff` and `#00bfff`. Then `ssw` colours the `bndl1` layout and the search button's `GradientDrawable`. The meaning is clear enough: the first field is the main theme colour and the second is a lighter variant. The cryptic names hide this, and the same pair appears in `MasterRetailerSlabAssignFrag`, `MasterRechargeReportFrag`, `GSTFragment` and `DealerRechHistFragment`.

I'll rename them to `themeColor` and `themeColorLight` and use the same names in every fragment, so a reader recognises the pattern anywhere. I'm keeping this a pure rename. I won't pull the logic into a shared helper or fix the unclamped `+ 50` arithmetic, even though the comments point out that it can carry into green. Either of those would change behaviour or widen the change beyond naming. The 0 sentinel also stays as it is, so a stored colour of exactly 0 still can't be kept.

These are package-private instance fields, so other code could in principle touch them. Before renaming I need to search for any remaining `ssw` or `ssw1` references, both in this file outside the shown region and in other classes, so nothing is left uncompiled. Testing is mostly a matter of the build succeeding. A quick check that the header and button still take the default blue when no preference is saved, and the stored colour when one is, would confirm the behaviour is unchanged.